The call in RestoreFileTask that opens the private "mediaDir" storage directory passes a bare 0 as its mode. Nobody reading it can tell what that means. The call should state its intent by name, so readers and reviewers can see the directory is meant to be app-private without looking up Android's mode values.

RestoreFileTask calls activity.getDir("mediaDir", 0). It copies the stored media file named by activity.mediaName out of that directory into a temp file it creates in the public Documents directory. On success it posts VaultItemVideoOpener to the UI thread. The 0 is the numeric value of Context.MODE_PRIVATE, so the directory is already app-private. Behaviour is fine; the literal just hides the intent.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, the compiled behaviour stays identical and there are no new edge cases. The same "mediaDir" lookup with a bare 0 probably appears wherever vault items are stored or listed, and those places still need a look so the call sites read alike. No test can tell the two forms apart. At most, an existing restore test should keep passing unchanged, and it should keep resolving the same directory.